The compass's cross-dimension behaviour is decided by each client's own copy of the "Allow Dimension Tracking" setting, not the server's. A player whose client value differs from the server's gets a needle that tracks across the Nether and End when the server forbids it, or spins when the server allows it. The server's setting should be the one that decides, so every hunter sees the same behaviour the server operator chose.

Right now the angle getter in ItemManhuntCompass computes correctDimension as "same dimension as TargetDim, or MHConfig.server.allowDimensionTracking". That getter runs on the client, so it reads the client's config, and the MHConfig doc comment even says so. The server already writes TargetX, TargetZ and TargetDim into the stack NBT in two places, the initial target set and the periodic update. The clean fix is to have the server also write a boolean "DimensionTracking" next to them, taken from its own config. The getter then reads that tag, and only when hasTarget is true, instead of the config. I prefer this to a config-sync packet because the compass NBT already reaches the client, and it keeps the value tied to each update. When the target goes offline, TargetX is removed and the needle spins no matter what the flag says. Old stacks without the tag read false, so they fall back to same-dimension only until the next update.

In CompassTest I need to check that selecting a target sets the tag to true. After I flip the config to false and tick to the next update, the tag should read false. The angle test has to separate the two sources: tag true with the config false should still point across dimensions (0.5F), and tag false with the config true should spin. The MHConfig comment needs rewording to say the server decides.